The shared base activity still carries a menu-item hook that forwards every options selection to the drawer toggle, which the drawer probably no longer needs. Trim this and similar leftovers so the code is leaner, while the drawer still opens and closes from the toolbar.

Today BaseActivity overrides onOptionsItemSelected. When mDrawerToggle is non-null and its own onOptionsItemSelected consumes the item, the override returns true. Otherwise it falls through to super. This only matters if the home item reaches the options menu. If the toggle is built against the Toolbar, it probably installs its own navigation click listener, so the forwarding is redundant. That needs a look where the toggle is constructed. If it is built without a Toolbar, removing the hook would stop the hamburger from opening the drawer. So I confirm this before dropping the override and its MenuItem import. syncState in the post-create path stays as it is.

I also check subclasses that override onOptionsItemSelected and call super. After the change, super goes straight to AppCompatActivity, so any subclass that relied on the toggle there needs attention. Alongside this, UserDao sheds its DaoSession field and attachEntity override. The test base signs in through LoginPresenter.performLogin instead of duplicating the user-recording steps. A test should sign in, open a drawer-bearing activity, tap the toolbar navigation icon, and assert that the drawer opens.